On the address search screen, picking a location whose place ID is non-empty and whose address detail has no "號" starts no address lookup. The loading indicator stays on and every later selection is ignored, so the user is stuck. The screen should recover, letting the user pick again.

In selectLocation I set isSelecting and show the loading animation. Only when location.placeId is empty or getAddressDetail() contains "號" do I call deliveryLocationClient.searchAddress. According to the field's comment, isSelecting is cleared only by onFetchGeocodeSuccess or by an empty address on Next. When the condition is false, no request goes out and no callback ever arrives. So the flag stays true, further selections are dropped, and the spinner never hides. The fix is an else branch that resets isSelecting and calls getAnimationHelper().hideLoading().

Moving the flag and spinner setup inside the if branch would also work. But the else keeps the existing order intact, and the reset sits right next to the condition that skips the lookup. I also update the field's comment to name this new clearing path. A test should select a location with a non-empty placeId and no "號", then check that isSelecting is false, loading is hidden, and a second selection is accepted.